The Robolectric screen tests for settings, editor, profile and detail each carry their own copies of the same UI helpers: looking up a view by its text, tapping the row that holds a given label, waiting for a condition, and finding the next activity. Some call these through a `Ui.` prefix and some inherit them from a shared screen-test base. Small local helpers also creep in, such as a per-file "is this activity finishing" callable. The tests should all use one shared helper set in the same way, so that they read alike and a fix lands in one place.

Today SettingJobsTest extends ScreenTestBase. It calls findText(activity, text) to get a TextView and passes that view to tapRow. It also declares a private static finishing(Activity) that wraps a.isFinishing() in a Callable<Boolean>. DetailJobsTest already extends MainScreenCase and reaches the shared helpers as Ui.waitFor, Ui.next, Ui.texts and Ui.waitForText, so the project has two styles. The Ui class is the natural place for these helpers. I probably want the screen-test base to be AppCase, with the lookup and tap helpers coming from Ui as static methods.

So in this settings test I statically import com.lorsalix.mamamia2.view.Ui.* and change the superclass to AppCase. Each findText becomes find. The password row is now tapped with tapRow(decor(me), label), so the helper gets a root view and a label instead of a TextView someone else found. That keeps the "find the label, then click its clickable row" logic in one place. I drop the local finishing helper and the Callable import that only it needed. Before I do, I have to confirm nothing in the file still calls finishing, or that an equivalent is available through AppCase or Ui. The editor, profile and detail tests get the same treatment: import Ui.*, move to AppCase where they used ScreenTestBase, and drop the `Ui.` prefixes.

There are edge cases to check. find must still return null when the text is missing, because the follow-list and posts checks in the profile tests depend on that null. tapRow(decor, label) must fail loudly when the label is absent, rather than doing nothing. start, next, signIn and idle must still be reachable from AppCase. The existing tests are the pin. The about screen shows version 1.0.1, and the password reset opens AccSignUpAct with "alice" prefilled. Both should pass unchanged.